The product-creation screen still depends on the old UI helper class for hiding the keyboard, showing toasts, scaling the preview bitmap and saving camera shots to the gallery. That class is being retired as screens move to a single shared helper set, so this screen will stop compiling. It also calls the API service directly to upload products instead of going through its presenter like the other refactored screens. The screen should keep working exactly as it does now: same validation, same 150-wide preview, same success and failure handling.

Right now the screen imports `com.bellevan.app.ui.helpers.UiHelper` and uses it in five places. On submit it calls `hideKeyboard`. When the upload fails it calls `showToast` with the server message. In the gallery and camera result paths it calls `scaleToWidth(productBitmap, 150)`, and in the camera path it also calls `saveToGallery`. The upload itself goes through `apiService.createProducts` with the JSON request body and the file list. Other screens in this same cleanup are dropping their `UiHelper` imports and calling `com.bellevan.app.helpers.AppUtils` directly, and they are switching from `getCompanyHelper()` to `getDatastore()`. So `UiHelper` is on its way out and this activity has to follow.

The obvious move is to swap the import. That doesn't work here, because the file already imports `com.bellevan.app.util.AppUtils`, which it needs for `translateFromLabels` in the validation toasts. Java can't alias an import, and two classes called `AppUtils` can't both be imported. I'll keep the `util` import as it is and write `com.bellevan.app.helpers.AppUtils` out in full at the five UI call sites. `CourierOrderFragment` uses the same fully qualified form, so it's consistent. It's a little noisy, but it makes clear which `AppUtils` each call reaches.

For the upload, I'm routing the call through `presenter.createProducts` and leaving the arguments and the `ResultCallback<Object>` unchanged. The callback behaviour has to stay the same. On success it hides the progress dialog, clears both lists and finishes with `RESULT_OK` and `"result"` set to `"done"`. On failure it keeps the lists so the user can retry and shows the message. I still need to check that `presenter` is reachable from this activity, probably through `BaseLocationActivity`. I also need to check that its `createProducts` has the same signature as the service method.

There are edge cases in the camera path. The `saveToGallery` call sits inside a try that catches `IOException`, and the comment there says a failure just leaves the already-scaled preview in place without touching `imagePath`. `MediaStore.Images.Media.getBitmap` in the same block throws `IOException`, so the catch still compiles even if the new `saveToGallery` doesn't declare it. I should still confirm that the new helper returns a file path the same way. `hideKeyboard` still takes only the activity, with no view argument. I need to confirm that it still hides the keyboard when focus is on the form fields.

For tests, a Robolectric test of the product creation flow should check two things. A successful `createProducts` should produce `RESULT_OK` with `"result"` equal to `"done"`. A failed call should keep the pending products and files and show the returned message. The new `RestClientTest` against the stub backend probably covers the network side of `createProducts`, so the activity test only needs to cover how the callback is handled.